The tips list screen has to keep showing its tips after the tips list view model changes how it exposes the displayed tips data. The fragment still reads the old accessor, so it has to be brought back into line. Otherwise it probably no longer builds, and the list never gets filled.

Today `observeViewModel` reads `viewModel.displayedTipsData` as a property and passes each emission to `adapter.submitList`. Alongside it, it observes filters, the current filter, the list state and the empty-state content. The view model probably now exposes the displayed tips through a Kotlin function rather than a property. Kotlin only turns Java getters into property syntax, not Kotlin `get…()` functions, so the fragment has to call `getDisplayedTipsData()` explicitly. Several other fragments probably need the same kind of accessor update for their own view models.

I could add a property in the view model that forwards to the function. That would just undo the API change, so I'll update the call site instead and leave the other observers alone. One thing to check is whether the function returns the same LiveData each time. If it builds a new one per call, anything else reading it would see a different instance. A test should confirm that the adapter still receives the submitted list for the view lifecycle.